The voice assistant's biz-type check lives in a helper that the rest of the assistant code no longer uses. The reporting code already asks a different utility whether the current biz type is the target one. VoiceAssistant should use that same utility, so one place decides which pid it sends.

VoiceAssistant builds its first Intent in configCallBack. It puts pid 27001 when the biz type is the target one and 27000 otherwise, and it asks BizTypeUtils.isTargetBizType() for that answer. AssistantReporter is moving its static import of isTargetBizType to h6.ResourceUtils, so the predicate now lives in ResourceUtils. BizTypeUtils may be going away, which would break the import here. I am switching the import and the call site to ResourceUtils.isTargetBizType(). I am not adding a local wrapper or keeping the old helper as a shim, because that would leave two places that can disagree about the pid.

The pid values and the branch stay exactly as they are; only the source of the boolean changes. I still need to check that ResourceUtils.isTargetBizType() has the same semantics as the old helper. I also need to check for other callers of BizTypeUtils. A test should confirm that configCallBack returns pid 27001 when the target biz type is active and 27000 when it is not.